The Tangram fragment's fields and abstract methods have misleading names. `localTemplate` also holds remote templates, `delegateAdapter` is a TangramEngine, and `loadIfVisible`/`initDimens` return the RecyclerView and template id. Rename them to say what they are, so the template-loading callbacks are easier to follow.

In TjBaseFragment, `localTemplate` is set from the local asset JSON, but TemplateCallback also sets it from the network response. It keeps the remote template when versionCode is above 6113 and at most 6116. So the "local" in the name is wrong half the time. `delegateAdapter` is typed TangramEngine, not an adapter. The abstract hooks `loadIfVisible` and `initDimens` really supply the RecyclerView and the template id. I'm renaming these to `template`, `engine`, `getRecyclerView` and `getTemplateId`, and `loadBannerData2` to `loadBannerData`. This is a pure rename, not a restructure, so behaviour stays identical.

In RobDataCallback, only the references move to the new names, plus its header comment. The existing null check still only logs and then dereferences, and I'm leaving that alone in this rename. Every subclass overriding the abstract methods has to be renamed too, or compilation breaks. The same goes for other callbacks touching these package-private fields. A build is the main check. A smoke test should confirm the rob data still reaches the engine.